The abstract binding holders in app.databinding2, such as IconLinearBinding, extend an unclearly named base type i2.f_2 and accept an i2.b_2 binding component. They should build on the standard AndroidX data binding base and component types, so the bindings work with the regular data binding runtime.

Right now IconLinearBinding extends i2.f_2. Its constructor takes a nullable i2.b_2 as the binding component and calls super(_root, 0, _bindingComponent). The names say nothing, and the class sits outside the AndroidX data binding hierarchy. The sibling holders in app.databinding2 follow the same pattern: IconTextBinding12, FourTextBinding3, ImageButtonCardBinding, ContactFormBinding3, ProfileCardBinding and ProductItemBinding. I move all of them together to ViewDataBinding and DataBindingComponent.

The AndroidX constructor orders its arguments differently: component, root view, then the count of observed fields. So the super call becomes super(_bindingComponent, _root, 0), and 0 keeps its meaning. Only the base arguments move. The stored views and their field assignments stay as they are. Each subclass that calls these constructors with an i2.b_2 must now pass a DataBindingComponent instead, and those callers still need a look.

A test should inflate the layout through one concrete subclass, for example the one that extends IconLinearBinding. It should check that containerLayout, iconView and labelText point at the intended views and that getRoot() returns the root.